The home screen contract declares the presenter's and view's callback parameters as non-null. In practice the server can return a missing login, config, coupon, banner or shop-URL payload, and a non-null parameter then fails at the call boundary instead of letting the screen handle it. The contract should admit null results, so the home screen can cope with absent data rather than crash.

Right now NewHomesContract's View takes non-null LoginResponse, UserConfigResponse, GetCouponResponse, GetCouponResultResponse, ArrayList<AdvertListInfo> and a String URL. The Presenter's getUserConfig also requires a non-null LoginResponse. Network results that pass through these callbacks can be null. Probably this happens through generic response wrappers or Java-declared API code. Kotlin inserts null checks on non-null parameters, so a null payload throws before the view can react. The InternationalHotelHomeContract View already takes a nullable ArrayList<AdvertListInfo>? for its banners, and the same pattern applies to the other data callbacks.

I mark the data-carrying parameters nullable and leave the rest as they are: showError(str: String), showMessage(isUnread: Boolean), showActivity(url: String) and the presenter's String arguments. The banner and advert callbacks keep java.util.ArrayList, because their doc comment says callers must pass that concrete type. Only the element list becomes nullable. Making signatures nullable is cheaper than guarding every presenter call site with non-null assertions. But every implementing activity or fragment and the presenter must update its overrides, and each body now needs null handling, such as skipping the banner refresh or falling back when the config is missing. Those implementations still need a look. A test should feed null into showConfig, showLoginSucceed, showShopUrl and showBannerData and check that the view doesn't throw.